Typing in the group setup page's name field leaks a font on every keystroke. Each change gives the Continue button a freshly made bold or normal font, and the font it had before is never released. On a long name or repeated edits, this steadily uses up native graphics resources. Each font that is replaced should be freed, and the button's look should stay the same.

Today the name field's modify listener builds a new Arial 12 Font, bold or normal depending on whether the name is empty, and hands it to continueButton.setFont. Nothing ever disposes the previous one. SWT fonts are native resources that are not collected with the Java object, so every keystroke, and every clear() (the listener also runs on setText), leaves one behind. A cleaner route would be to make the bold and normal fonts once and reuse them. But the existing comment and structure are built around creating a font per change, so I keep the smallest fix. In each branch I read the button's current font, set the new one, and only then dispose the old one, so the button never holds a disposed font.

The edge case is the first change. The font I dispose then is whatever the button started with. I still need to check that this initial font is one the page created itself and not a shared or system font, which must not be disposed. The comment needs updating to say the replaced font is disposed. A test should capture continueButton's font before setting a name and assert that the font is disposed afterwards.